The preferences helper exposes many interchangeable names for each stored value, e.g. several getters for the same exception list and for the scan-stop flag. Callers pick different ones at random, so the code is hard to read and search. The store should have a single name per value, with every caller using it and behaviour unchanged.

Right now the document scanner reads its exception list through PreferenceStore.getDocumentItems. It checks the stop flag through shouldIgnoreSaved, both when it fills AppData.documentExtensionMap and when it compares each file's path, ignoring case, against the stored exceptions. The store's header comment says every name of one value reads or writes the same key, so these are aliases. By that comment, getDocumentItems should reach the same stored list as getDocumentExceptions, and shouldIgnoreSaved should reach the same flag as isStopped. I still need to check those two delegations in the store before swapping them. I'm choosing the descriptive names, getDocumentExceptions and isStopped, because they match the save methods and the comment about the scan-stop flag. I'll drop the aliases rather than keep them as deprecated wrappers, since they only invite drift.

Once the aliases are deleted, every caller has to move in the same pass or the build breaks. That includes the video scanner, OthersFragment's clear-exceptions code and probably the image and audio scanners, which I'll need to search for. A test should pin down that the scan still skips a file whose path matches a stored exception in a different case. It should also check that a set stop flag still keeps extensions out of the map.